On the guarantor selection screen, reloading the list clears the earlier picks, but the displayed amount still reflects them. After a pull-to-refresh, the refresh spinner also keeps spinning once the list arrives. The amount should match the empty selection, and the refresh should end when loading completes.

In the success callback, the code clears `guarantors` because a new list invalidates earlier picks. It then builds a new `BaseRvAdapter`, sets it on `guarantorRecyclerView`, and hides the empty view. Two things are missing. First, nothing recomputes the amount derived from the selection, so the screen keeps showing the total from the old picks. Second, nothing ends the pull-to-refresh gesture, so `refresh` stays in its refreshing state. I'll call `updateAmount()` right after the clear. That reuses the existing recalculation rather than resetting a view directly, and keeps one source of truth. Once the adapter is in place, I'll finish the refresh.

I guard `finishRefresh()` with `isRefreshing()` because this callback probably also runs on the initial load, when no gesture is active. The error callback likely needs the same finish call. I should check it so a failed refresh doesn't leave the spinner running. A test should select guarantors, trigger a refresh, and check two things: the amount returns to its empty value and the refresh indicator stops.